A move or grow animation started with a duration of zero divides by zero when it updates. The cell's width and height can then break instead of simply jumping to the target. MoveAnimation also still uses the old Updatable, FloatPoint and Entity types, while Cell now uses the renamed ones.

Each update, MoveAnimation takes the step still owed (`m`, cut back to `duration - elapsed` when the run ends) and divides it by `duration` to get a fraction `d`. It then adds `deltaX * d` and `deltaY * d` to the target's width and height. When `duration` is 0, that division has no meaningful result. Depending on the type of `m`, it either throws or feeds NaN or infinity into the cell's size. I guard it: a zero duration counts as fully done, so `d` is 1 and the whole delta is applied in one step. I prefer this to rejecting zero when the animation is started, because callers probably pass 0 to mean "jump now".

Separately, Cell now declares `stats` as MICRO_Dimension, holds a MoveAnimation as `growAnimation`, and implements MICRO_Updatable. So MoveAnimation has to implement MICRO_Updatable, take a Cell in its constructor, and store its target as MICRO_Dimension. The other call sites still need checking. A test should start a zero-duration animation, update it once, and check that width and height changed by exactly `deltaX` and `deltaY` and stay finite.